The zoomable image viewer still hangs off its own separate base activity and builds its view binding by hand, looking up each child view inside the activity. The other screens are moving to the shared base activity with dependency injection, and the binding classes are becoming standard view bindings that own their inflation. The viewer needs to follow suit so it still builds against the reworked toast helper, the pull-to-dismiss listener, the language type and the zoom fragment's binding, with no change in behaviour: the empty-list toast, swipe-to-dismiss and rotate-by-90 must work as before.

Right now `ZoomableImageActivity` extends `ZoomBaseActivity` and relies on it to fill `localeRepository`. Its `binding` is a lazy block that inflates `R.layout.actv_zoomable_image` with no parent, then looks up `pager`, `shadow_top` and `toolbar` in that order through `ViewLookup.findChildViewById`. It casts the root to `PullDismissLayout`, passes that one layout as both root and content layout of `ToolbarPagerBinding`, and throws a `NullPointerException` naming the first missing id. `onCreate` calls `setContentView(binding.rootLayout)`.

The trouble is that the code around this screen is changing. `ToolbarPagerBinding` is becoming a real `ViewBinding`, with `getRoot()` and a static `inflate(LayoutInflater)` that holds the same lookup order and the same error message. `TutorialActivity` and `IndicatorBinding` get the same treatment. Keeping a second copy of that lookup in the activity would just let the two drift apart, so the lazy block should call `ToolbarPagerBinding.inflate(layoutInflater)`. The lazy mode stays `NONE` and the binding is still first read in `onCreate`, so a missing view still fails when the screen is created. Since `getRoot()` is there, `setContentView` takes `binding.root`. The object it returns is the same one `rootLayout` gave before, because the root and content layout are the same `PullDismissLayout`.

For injection I'm moving to `@AndroidEntryPoint(BaseActivity::class)` and extending `Hilt_ZoomableImageActivity`, the way other screens use `BaseActivity`. I could make `ZoomBaseActivity` work with Hilt instead, but its only job here seems to be injecting a repository, so folding into the shared base is simpler. I still need to check whether anything else relies on `ZoomBaseActivity` before deleting it, and whether `BaseActivity` brings any behaviour this screen didn't have before, such as theme or transition handling that could affect `finishAfterTransition()` in `onDismissed`.

Some fixes are forced by renames elsewhere. `ToastUtils.showToastForActivity` is now a top-level `showToastForActivity` in `app.chat.report`, which another activity already imports the same way. `SupportedLanguage` moves to the `language` package. `PullDismissLayout.DismissListener` probably now declares `onPullStarted` where it had `onDismissStarted`, so the empty override has to be renamed or it won't compile. That is worth checking against the layout class to make sure the callback still fires at the same moment. In the zoom fragment's binding, the image view is now `photoView`, not `zoomView`. So the rotate menu action runs on `binding.photoView` and reads and writes `orientation` directly. The rotation order stays as it is: each tap takes off 90 degrees, 0 goes to 270, then 180, then 90, then back to 0, and any other value resets to 0.

Edge cases: with an empty `imageList`, the screen still calls `setContentView` first, then shows `R.string.error_retry` and finishes before the pager is set up. That order has to stay, since inflation now happens inside `inflate` but at the same point. `instantiateItem` on the adapter still needs the current pager position, and the cast to `ZoomableImageFragment` assumes every page is that fragment type.

Tests should cover these. Launching with no image extra should show the retry toast and finish. The rotate item (`Menu.FIRST`) should step through 270, 180, 90, 0 and reset any other value to 0. A pull-dismiss should end in `finishAfterTransition`. For the binding, inflating a layout without the toolbar should throw a `NullPointerException` that names `toolbar`, and without `shadow_top` it should name that id. It would also be worth checking that `localeRepository` is injected before `onCreate` reads it.